The voice package list pagination test needs to run against the "Daily" category, id "3", instead of category "1". The mock server data for categories is being reworked, and the test should keep proving that scrolling loads a second page: 21 items, the last named "Daily 21".

Right now the test starts the mock ApiServer and points HttpManager at it. It builds VoicePackageListFragment.newInstance("1") and idles the main looper while the list scrolls. It then expects 21 entries, with the item at index 20 named "Funny 21". So it relies on the mock server returning "Funny N" names for category "1" across more than one page. The other files I'm touching probably change which category the mock server serves with enough paged data, or how items in each category are named. If so, category "1" no longer gives a second page of "Funny" items, and the test must follow the data.

I keep the test's structure as it is and change only its input and expected name. I create the fragment with "3" and expect "Daily 21" at index 20, keeping the count of 21. That still checks both that a second page was appended and that the fragment asks for the category it was given. I still need to confirm that the mock responses for category "3" page the same way, so that exactly 21 items arrive after the scroll loop.